On the exchange form, when the "Not enough … to pay for the exchange and its network fee" message shows, the exchange button still stays enabled, so the user can go on to order a swap the wallet cannot pay for. That button should be disabled for as long as the message shows. A second problem: when the floating-rate details sheet is open and the user picks the coin to give again on the form underneath, the sheet should come back showing its details, including the network fee row. The exchange tests also need to wait for the wallets to hold their ledger balances, so they check what a funded user sees.

Today ExchangePm sets canSubmit from two things only: an option is chosen and nothing is being submitted. It builds the option items, and when the balance cannot cover the amount plus fee, one of those options carries an ExchangeFee.Error. The form turns that into the "Not enough …" row, but the button ignores it. I want canSubmit to also require that no ExchangeOptionContent.Option in the items has an ExchangeFee.Error. That reuses the same signal the form already renders, so the message and the disabled button cannot disagree. Checking the wallet balance again inside the presenter would be a second source of truth that could drift from the message.

The details sheet problem sits in ExchangeDetailsFragment. It creates its controller lazily and assigns the preview once, as an ExchangePreviewEpoxyModel with id "preview". Epoxy does not let a model be changed after it has been added, so when a re-pick on the form triggers a rebuild, that single preview instance cannot take new data. The sheet then probably stays stale or fails its rebuild. Building a new preview by hand in every buildModels of every subclass would be easy to forget. Epoxy already has a hook that runs before each build: the controller helper's resetAutoModels, looked up by the name of the controller class. So I will write a helper for ExchangeDetailsController that assigns a fresh preview with resetId before each build, and remove the one-time setup in the fragment. The one helper probably covers the Changelly controller and the floating one alike, since the lookup also applies to subclasses. I still need to check that each subclass really resolves to this helper and that nothing else holds on to the old preview instance.

The tests give a misleading picture right now. ethToBtc opens the form before the wallet has synced, so the ETH balance reads as empty and "Not enough ETH …" shows as row 3. The assertions in the rates test were written around that row. With a synced check that waits until the first wallet of a ticker has a positive balance, the user holds the ledger's 2 ETH, the warning goes away, and every later row index moves up by one. "Exchange options" is now row 3, the floating rate row is 4, and after expanding, the fixed rate row is 5 and the row count goes from 7 to 6. The same shift applies in the limit test.

To re-pick a coin, I'll extract the selector steps into a pick helper that takes a side position and a ticker. It opens the selector from that side, waits for the list, taps the row whose label matches, and waits for the exchange form again. ethToBtc then uses it for ETH.

In the floating-details test, after checking the sheet, the test picks ETH again on side 0. It waits for the floating rate row, then waits until a FloatingDetailsFragment is found again and its rvItems child 3 starts with "Network fee". It updates the details binding along the way so the later confirm click goes to the live sheet.

The limit test needs a synced BTC wallet, which holds 0.001505 BTC. After the limit is taken as the amount and the button is enabled, typing 0.1 should show "Not enough BTC to pay for the exchange and its network fee" at row 3 and disable the button. That pins down the new canSubmit rule from the user's side.